Downloading a wallpaper from the detail screen goes through a mapper that still relies on an old gallery-saving helper and an old DAO implementation class. The rest of the app, including the detail view model and the new tests on an in-memory database, uses the current storage helper and DAO implementation. The mapper needs to work with those. The behaviour must stay the same: mark the wallpaper as downloaded or shared, save the downloaded file to the user's storage, insert or update the Wallpaper row, and emit the file only after that write finishes.

Right now `DownloadedFileMapper` reads the action code. For 101 it sets `hasDownloaded` and calls `FileUtils.INSTANCE.saveToGallery(file, fileName)`. For 103 it sets only `hasShared`, and any other code just persists the model. It then casts `viewModel.database.wallpaperDao()` to `WallpaperDao_Impl` and asks `getById` whether the model exists. If it does, it runs `updateCompletable`, otherwise `insertCompletable`. Either way the result is wrapped in `CompletableToSingle` so that the file is the completion value. The new detail test assigns `db.wallpaperDao()` straight to an `app.data.db.impl.WallpaperDaoImpl`, so the DAO the database hands out is probably that class. A cast to the old `WallpaperDao_Impl` would then fail or not build. The detail view model also now uses `VideoFileStore`, so saving should go through it.

I'll keep the casts and only retarget them to `WallpaperDaoImpl`. I'm not rewriting the mapper against the `WallpaperDao` interface, because `getById` and the completable insert and update methods probably live only on the implementation. That still needs a look. The gallery call becomes `VideoFileStore.instance.saveToDownloads(file, fileName)`. The update-or-insert branching, the `requireNonNull` on the file, and the rule that the file is emitted only after the write all stay as they are.

A test should pin down these cases on an in-memory database:
- Code 101 marks the row downloaded and stores the file through the store. Checking that likely means looking through Robolectric's content resolver shadow.
- Code 103 marks the row shared and saves nothing.
- A first call inserts the row and a repeat call updates it.
- The emitted file is the input file, and it arrives only after the row is written.